MapLabelView, the overlay that draws access point SSID labels on the floor map, still depends on the old map types. It uses the old controller, the old rotation info, the old map data and the old FileUtils. The surrounding map code has moved to the MapView widget, ReferentialData and the core Map model, and the activity's rotation getter has been renamed. The label view needs to work with those types so that the project compiles. Labels must still be drawn and rotated as before, including when the user turns map rotation on or off.

MapLabelView keeps a MapController, a RotationInfo projection and a MapData it uses for scan settings. bind() receives the map data and the controller. onResult() stores the rotation info and redraws only when the activity reports that rotation is enabled. When drawing, it checks whether the projection is rotated and whether rotation is enabled. If both hold, it asks the controller's coordinate translater to project each AP position, which is divided by the scale factor, multiplied by 100 and then by mapScale.

The map layer elsewhere now uses different types. The gesture and rotation callback delivers a ReferentialData, the view is a plain MapView, and scan settings come from the core Map model. The activity's rotation flag is now read through getRotationEnabled() rather than isMapRotationEnabled(). Other views such as RouterActionDialog, TriangulationView2 and CalibrationOverlay are being moved over the same way. This class has to follow or the build breaks.

I want a straight type migration and no new logic. I swap the imports and field types and change the signatures of bind() and onResult(). I replace isRotated() with ReferentialData.isRotationEnabled() and update the activity call. I could add an adapter that wraps ReferentialData as the old RotationInfo, but that would keep a parallel API alive with nothing else using it. A few points still need checking. ResultCallback stays in app.gesture, and its onResult signature has to accept ReferentialData, or the @Override fails. MapView.getCoordinateTranslater() must still return something assignable to TileProjection, whose projectX and projectY must now take a ReferentialData. Map must provide getScaleFactor(). If any of these differ, the drawing code needs more edits. getCenterX() on the projection also has to exist on ReferentialData. The FileUtils import now points at com.lansatec.netspot.util. It is probably still used somewhere below.

There is one semantic risk. "Is rotation enabled" on the referential is not necessarily the same as "is currently rotated". If the new flag is true at zero angle, the rotated path still runs, and that should give the same label positions. A test should bind a Map and MapView, then feed onResult with rotation off. It should confirm that nothing is invalidated when the activity disables rotation. It should also confirm that labels land at the translater's projected coordinates when both flags are true, and at the scaled unrotated positions otherwise.